In the daily practice exam list, when loading a further page fails because of a network problem, the list is left in a bad state: the exams already shown can be disturbed, and the next "load more" skips a page. A failed later page should keep the current list, keep the page position, and tell the user that the network connection failed.

Right now GetExamsTask clears the shared examList at the start of doInBackground, on the background thread, and then overwrites it with whatever JsonUtil.parseExams returns. If the request or parsing fails, examList stays empty, and onPostExecute still goes on into its refresh/append handling. The page counter was probably already advanced by whoever started the task, so a failure also silently moves us past a page. Clearing a field the UI thread also reads from a worker thread is fragile as well.

I'll parse into a task-local list instead and only hand it to examList in onPostExecute, on the UI thread. Before that hand-off, if page is not 1 and the result is "no_data" (probably what the error path returns, which I still need to check), I decrement page, show the network-failure toast through the existing toast, and return, leaving examList and allExams untouched. The first page is left alone so the initial load keeps its current behaviour. A test should fail the request on page 2 and check that the shown list is unchanged, page is back to its earlier value, and the toast appears. It should also check that a following successful load then fetches the same page again.